The list screens that open a course's detail page carry redundant casts. These are casts on view lookups and a cast to Serializable when the clicked course is put into the intent, plus the now-unneeded import. The IDE and lint flag them as noise. I want them cleaned up in this fragment and the sibling activities. Nothing should change at runtime: the refresh layout and the detail screen must behave exactly as before.

Right now `initViews` casts two `findViewById` results to `RecyclerView` or `MySwipeRefreshLayout`. The click listener casts `mycollectAdapter.getData().get(position)` to `Serializable` before `putExtra("intent_course", ...)`. With the current SDK, `findViewById` is probably generic over `View`, so the field's declared type drives inference and the casts do nothing. For the extra, the element type of the adapter's list probably already implements `Serializable`. If so, overload resolution lands on `putExtra(String, Serializable)` without help. I still need to check two things before dropping that cast. First, that `getData()` returns a typed list, because a raw `List` would yield `Object` and fail to compile. Second, that the course bean doesn't also implement `Parcelable`, because then the call becomes ambiguous. Once the cast is gone, `java.io.Serializable` is unused and its import goes too.

I'm applying the same cleanup across MyCommentActivity, MyCollectActivity, OpenCourseListActivity, SearchActivity and HomeFragment so they stay consistent. I'm not touching the remaining casts on `TypedValue` or the existing comments about position indexing. There's no behavioral change to test beyond this: the project still compiles, and tapping an item still delivers the same course object to CourseDetailActivity under `intent_course`.